After a user registers successfully on the set-password screen, the "logging in" loading dialog stays on screen until its 15-second timeout runs out. It should close as soon as registration succeeds, the way it already closes after a bind, a password change or a failed request.

Before the request goes out, the click handler shows waitDialog11 with R.string.logging_in and a 15_000L timeout, then branches on modelCode. The comment beside it says onRequestFailed, onBindSuccess and onPasswordChanged dismiss the dialog. onRegisterSuccess is missing from that list. It shows the registration toast and saves the login data through UserAccountUnity, but it never dismisses the dialog, so after a successful registration the spinner probably hangs until the timeout.

The fix is to call waitDialog11.dismiss() at the top of onRegisterSuccess, before the toast and the session save, so the dialog is gone before any screen is closed or opened. I prefer this over depending on the timeout or on the activity finishing, because it matches the other callbacks. I also add onRegisterSuccess to the comment. A test should check that after a successful registration the dialog is no longer showing by the time the toast appears.